QuickMark still has bare magic numbers: a raw theme value is passed to the progress dialog, and an API level is checked as a literal number before the location permission check. Readers have to look up what these numbers mean. The code should use Android's named constants so the intent is obvious, with no change in behaviour.

In `setupProgress` the `ProgressDialog` is built with the integer 5 as its theme. In the location path, the `Build.VERSION.SDK_INT < 23` test skips the runtime `ACCESS_COARSE_LOCATION` check on older devices. Both values only make sense to someone who has memorised Android's tables. The framework defines names for them. Theme 5 is `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, and API 23 is `Build.VERSION_CODES.M`. Swapping in those names keeps the compiled values the same, so the dialog looks the same and the permission branch runs on the same devices. The nearby comment about API 23 stays true.

I'm making the same kind of cleanup in `SMAlarmReceiver`. There, 26 becomes `Build.VERSION_CODES.O` and the day-of-week 1 becomes `Calendar.SUNDAY`. Other raw SDK numbers elsewhere in the project probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm the dialog still opens with the light theme and that location is still fetched once permission is granted.